A number of source files are indented with two spaces, while the code around them uses tabs or four spaces. The analyzer that folds and lowercases search text is one of these. Each such file should be reindented to match the convention of its surroundings, so the codebase reads consistently and later edits produce clean, focused diffs. Behaviour must not change.

SearchAnalyzer holds a single boolean, query. The no-argument constructor passes false for the indexing case. createComponents builds a StandardTokenizer, wraps it in a LowerCaseFilter, and then in an ASCIIFoldingFilter whose second argument is !query. That means the original token is kept alongside the folded one when indexing, and only the folded form is kept for queries. All of this stays exactly as it is. The only fault is that every member body is indented with two spaces. That sets this file apart from code that probably uses tabs, like the other small function classes I'm reindenting to tabs in the same pass.

I'm not reformatting the whole project to one width, because the target differs by place. Some files go to four spaces and others to tabs. So for each file I pick the style it should have and apply only that. For this file it's tabs, one per nesting level. The Javadoc continuation lines keep their single space before the asterisk after the tab, so the comment blocks stay aligned. No tokens, signatures or imports change. A test cannot catch a whitespace-only edit, so the existing analyzer tests should simply still pass. A whitespace-insensitive comparison of the file should come out empty.